In the payment collection screen, the check that blocks adding a payment method when a PayPal operation is selected goes through a throwaway local with an unclear name, `aaa`. It should read directly, with no change in behavior, so the condition is clear at a glance.

Right now, when `Faltante` (parsed from the tag on `lblDebe`) is greater than zero, the code hides `AgregarFormasPago`. It then copies `layoutOperaciones.getTag().toString()` into a local named `aaa` and checks whether its lower-cased form (using `Locale.ROOT`) contains "paypal". If it does, it shows `ErrorTarjetaCreditoSeleccionada`. Otherwise it builds a `FormasPago`. The local is used once and its name says nothing, so I'll inline the expression into the condition. This matches the cleanup going on in other classes, where single-use locals such as `objM`, `count` and `medit` are being folded into their call sites.

The behavior has to stay exactly the same. I keep `Locale.ROOT` so that lower-casing doesn't depend on the device's locale. A null tag still throws a NullPointerException at the same point as before. Evaluation order doesn't change either. No test should notice any difference; checking that PayPal still shows the error and other operations still open `FormasPago` would be enough.